The menu factory still builds its screens from the old career model, which is being replaced by a single store of season and club data with its own club record. Until the factory is moved over, the project will not build against the new model. Some menus also show the wrong numbers. The bonus menu, labelled with victory and draw, starts from the transfer and wage budgets. The ticket menu's second slider starts from a season-ticket price. Every menu and table should read from the new data so that the values shown match their labels.

Today the factory pulls all its data from `Career`. The team count, the current club, the opponent and the table builders (`leagueTable`, `fixtureTable`, `teamTable`, `resultTable`, `scorerTable`, `squadTable`, `transferTable`, `staffTable`, `scoutTable`, `newsTable`) all come from there. Some row counts come from elsewhere: `Scouting.targetClub.playerCount`, `SoundSystem.soundManager.size()` and `Rankings.entryCount()`. The club record exposes `playerCount` and `players`. The new club data replaces all of this. The club record is now `Unit`, with `squadSize`, `squad`, `ticketPrice`, `advertisingPrice`, `winBonus` and `drawBonus`, and the store holds `clubs`, `club`, `clubCount`, `round`, `opponentIndex` and `pageRows`. Every reference in the factory has to move to that.

Moving over also fixes the real bugs. The bonus menu labels its two sliders `Strings.victoryLabel` and `Strings.drawLabel` and caps them at 300000 and 150000, yet it seeds them with `transferBudget` and `wageBudget`. It should seed them with `winBonus` and `drawBonus`. The ticket menu should seed its second value from `advertisingPrice`, not `seasonTicketPrice`. I am keeping the caps, steps and scaling arguments exactly as they are and changing only the starting values.

The table cases need more care than a name swap, because some builders change meaning, not just name. The league-size table uses `clubTable()` with `clubCount` rows. The case that highlights rows near the bottom of the table builds its row-offset entry as `clubCount - 3`. The per-round table takes `round`. The scorer slot becomes a market table limited to `pageRows`. Squad, wage, sale and scout tables size themselves from `squadSize`. The scout table's row count now comes from `BuyItemScreen.recipe.squadSize`, the news count from `GameScreen.soundManager`, and the saved-record table from `MainMenuScreen3.buildTeamData()` and `getSavedRecordCount()`. I still need to check that each of those holders is set before its menu is created. If the scout recipe is null when case 625 runs, the menu will crash.

Several widget types are renamed at the same time, and the factory has to follow them. On `ArrowButton`, `setState` becomes `setFrame` and `setSequence` becomes `setVariant`. On `TableView`, the `affectedFlags` and `checkFlags` fields become `columnOffsets` and `rowOffsets`. `SpriteStrip` becomes `SegmentBar`, `PanelWidgetVerticalCondensed` becomes `ScrollBase`, and `OptionMenu` becomes `SliderItem`. `NumberEntry` becomes `TextWidget`, `TableSource` becomes `TileSet`, and `TextBlock.setStyle` becomes `setVariant`. In every case the arguments and the byte arrays stay the same. I am not adding a compatibility layer that maps the old names onto the new ones. The old model is going away, and keeping both would let stale values such as the budgets leak back in.

`createContainer` keeps its clamping. Column counts above `GameSetup.CELL_WIDTH` are cut to it and shifted by 3. Row counts above `GameSetup.CELL_HEIGHT` are cut to it and multiplied by 14. In demo mode the league table still sizes itself from `GameSetup.CELL_OFFSETS.length`. One edge case: if `clubCount` is below 3, the `(byte)(clubCount-3)` entry becomes negative. Negative entries already act as from-the-end markers in the existing offsets, such as -1, so I should check how `TableView` reads them.

A test should open the bonus menu on a club with known `winBonus` and `drawBonus` and check that the sliders start at those values. It should do the same for the ticket menu with `ticketPrice` and `advertisingPrice`. It should also check that the squad-based tables have `squadSize` rows, clamped to the cell height, and that the table in case 560 gets the row offsets built from `clubCount`.